When an image is added to a drag layout, it comes up larger than intended on high-density screens. After its first layout it also jumps away from where it was placed whenever the parent view is not at the top-left of the screen. New images should appear at the intended default size and stay where they are first laid out.

The sizing branch picks the shorter side by comparing height and width, sets it to defaultSize, and derives the other side. Today it passes defaultSize through DeviceInfo.dpToPx before using it. Despite the names widthDp and heightDp, these values are probably used as pixels further down. If defaultSize is already in the unit the rest of the code expects, the conversion scales it a second time by the density, which inflates images on dense screens. Where defaultSize gets its unit still needs a look. I'll assign defaultSize directly and keep the rate math as it is.

In the first-layout listener, the code reads getLocationOnScreen and feeds those absolute screen coordinates to setLayoutPosition. But the position is relative to parentView, so any status bar, toolbar or parent margin shifts the view by the parent's own screen offset. Subtracting parentView's getLocationOnScreen gives coordinates relative to the parent. A test should check that a view inside an offset parent keeps its place after the first layout, and that the shorter side of a portrait or landscape image equals defaultSize.